Restarting a level in the main game screen leaks the two particle effects (the rocket's flame and the trail). Each rebuild loads new ones and never frees the old textures, and closing the screen doesn't free them either. Loading a level is also wrong. A shorter level can keep tiles from the previous one. A row that begins with an empty cell loses that cell, because the last token of the row above is carried over. Restarts and level changes should leave no stale state behind.

Level construction currently creates `particleEffect1` (the fireballs on the rocket group) and `particleEffect` (the trail) as fresh `ParticleEffect` objects every time. The previous instances are just overwritten. Nothing disposes them, not even the screen's `dispose`, which only releases `stage`. So each restart leaks their textures. I'll dispose the old instance right before creating each new one, and dispose both in `dispose`. `Common.dispose` is already used on possibly-null fields like `stage`, so it probably tolerates null on the first build, but that is worth checking. Making them final fields loaded once would need reset logic that `ParticleEffect` reload doesn't obviously offer, so disposing and recreating is the smaller step.

The maze parser has two problems. `labirinto` is reused across loads, so a level with fewer rows or columns leaves old tiles in the cells it doesn't write. I'll allocate a fresh `Tessera[11][15]` at the start of parsing. The other problem is `precToken`. It is set to "" once and never reset per row, so the first token of a row is compared with the last token of the previous row. A row that starts with "," therefore doesn't produce its leading "V" cell. Setting `precToken` to "," at the start of each row makes a leading comma act like a doubled comma, so it yields an empty cell.

Tests should cover both. After a reload, the old trail's and flame's sprite textures should report handle 0. A short level whose second row starts with an empty cell should leave an untouched far cell null and keep the leading `Vuoto`, with the following tiles in their right columns.